Magic numbers for Android API levels and mode flags are scattered through the code, including the viewer test that opens shared preferences with a bare 0. They should use the named platform constants so readers see what is meant and lint stops flagging them.

The autoPlayTurnsAPageEachIntervalAndLoopsWhenSet test opens the viewer settings preferences with getSharedPreferences(Config.VIEWER_SETTING_PREF_NAME, 0). Zero has the same value as Context.MODE_PRIVATE, so the behaviour is right, but the literal hides intent. The sweep does the same elsewhere: @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, and the version ladder in MyViewCompat uses JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD in place of 17, 16, 14, 11 and 9.

In the test I swap the literal for Context.MODE_PRIVATE and import android.content.Context. I don't add a helper or a wrapper, because the platform constant is what any Android reader expects. Nothing about the test's logic changes. The loop-play preference is still written and committed before openEpub, so the assertions stay as they are. Context.MODE_PRIVATE being defined as 0 is enough to confirm the mode value is the same. Other test files that call getSharedPreferences with 0 probably need the same fix, and I still need to search for them.